Field types cannot take part in filtering or bulk (mass) editing today. The runtime interface for field types only covers showing values, so nothing asks a field how it should be matched in a filter, which values a filter or a bulk operation may offer, or how to set the field across many items. Field types, custom ones included, need a way to declare this support. Existing field types that support neither must keep compiling and behaving as they do now.

IFieldTypeRT currently describes a field type's runtime behaviour: whether it is composite or read-only, loading its data source, and getShowValue(Object, Locale), the value as the item shows it. It has nothing about filters or bulk operations. So the filter code and the mass-operation code cannot ask a field type what relations it allows, how to match an item's value, how to save a match value to XML and read it back, or which values it may offer. New pieces such as CustomOnePieceBaseRT, ICustomFieldTypeRT and MassOperationValue are arriving alongside, and they probably need this contract to hang from.

I will put the new methods on IFieldTypeRT itself as default methods. A separate capability interface, like the IRemoteFiltering or IExternalLookupLucene callback interfaces, would need instanceof checks at every caller. Defaults also mean existing implementations, including the new abstract CustomOnePieceBaseRT, need no change. The defaults keep a simple meaning. getMatcherDT and getBulkSetterDT return null, meaning the field can't be filtered or bulk set. getMatcherRT, getMatcherConverter and getMatcherDataSource return null. loadBulkOperationDataSource does nothing, which leaves possibleValues of the MassOperationValue untouched. Callers must treat null as "not supported" and not dereference it; that probably still needs a look in the filter and bulk-edit code. MassOperationContext is empty for now, since no data source reads from it yet.

A test should pin down that a plain implementation of IFieldTypeRT returns null from every new getter. It should also check that loadBulkOperationDataSource leaves both value and possibleValues of a fresh MassOperationValue as null. Finally, a field type that overrides getMatcherDT should be picked up by the filter code while others are skipped.